Three rough edges in the refer and support screens need fixing. A quick double tap on Redeem sends a second request, and the user then sees "No active points to redeem" right after a successful redemption. A support question with no reply yet should still appear in the chat history, with no answer bubble. Leaving the Support or Redeem screen, or closing the home activity, before the server answers must not crash or misbehave. The user should see one clean redemption, a complete question history, and no failures from late answers.

Today the redeem test taps `btn_redeem` once, waits for the alert "250 points redeemed: 2.50 EUR added to your wallet" and for `tv_converter` to start with "Redeem 0 ", then checks that `tv_points` is "0" and the backend balance is 1002.50. A single tap hides the double-tap case. The button probably stays enabled while the request is in flight, so a second tap sends another redeem call. The server then has no active points left and answers "No active points to redeem", which lands as a second alert on top of the success message.

My plan is for the screen to ignore taps while a redeem is pending. It should not try to tell the two answers apart afterwards. The test has to reproduce a real quick double tap. So I call `performClick()` twice in a row on the button, not the `click()` helper, which probably settles the looper between taps. After the success alert I wait a little, settle again, and assert that no shown dialog's `tv_alert_message` reads "No active points to redeem". The pause matters: without it a late second answer could arrive after the assertion and the test would pass for the wrong reason. The later checks on points and balance stay as they are, which also confirms that only one redemption went through.

For support, the current test seeds one entry that has a reply and expects one row, then two after sending. An entry with no "reply" key is the realistic unanswered case. The list adapter or the parsing probably assumes a reply is always there, so such a row may crash or be dropped. I add a second seeded entry, "Limits?", with no reply. The expected counts become 2 and then 3. The sender messages must come in order: "Fees?", "Limits?", then the new question. The reply container `constraintLayout2` must be visible only on the first row and gone on the other two. This pins both that the unanswered row shows and that it gets no empty answer bubble.

The harder part is the late answers. Support and the points screen (reached through refer then redeem) start requests when they open. If the activity is destroyed before the reply comes, the callbacks probably touch a view, context or dialog that no longer exists. The same kind of test appears in the wallet, home and money-request suites, so I follow the same shape here. I build a fresh `HomeActivity` with Robolectric, hold the path with the shared `hold` helper, and open the screen by its string labels. Then I run pause, stop and destroy, and release the gate. I loop over `lateAnswers` so that every kind of late reply is tried for both `getSupportuser` and `getRewardPoints`. The test passes if nothing throws. Any fix on the screen side has to guard each callback, for example by checking that the view still exists.

One edge case: `open(*labels)` needs a vararg of label ids, because redeem sits under refer. I also need `org.robolectric.Robolectric` imported for `buildActivity`.

Beyond this test file, the redeem, support and points code paths need the matching fixes. The redeem button has to be guarded while a request is pending. The support list has to handle entries without a reply. The callbacks have to stop doing work once their screen is gone. The tests pin the first two behaviours directly; for the third they only check that nothing throws.